The view model supplier for the course activities fragment still refers to the Koin fragment helper and the qualifier type by short, opaque names (lk.b_2 and its method a, and zk.a_2). Nobody reading it can tell what it calls or what type it takes. We want it written against the real Koin API names, matching the sibling view model providers. Resolution should behave exactly as before.

ViewModelSupplier is a Kotlin Lambda implementing Function0. It holds a fragment, a qualifier, and owner, factory and parameters producers. On invoke it calls b_2.a with those values and the KClass for CourseActivitiesViewModel, which Reflection.getOrCreateKotlinClass supplies. The Lambda, Function0 and Reflection imports already use the proper kotlin.jvm packages. The qualifier field, the constructor parameter, the local in invoke and the resolving call still go through lk.b_2 and zk.a_2, whose names say nothing. From the argument shape and the way the sibling classes are being moved over, b_2.a is Koin's fragment getViewModel and a_2 is Koin's Qualifier.

The cleanest option is to import org.koin.androidx.viewmodel.ext.android.FragmentExtKt and org.koin.core.qualifier.Qualifier, then use them wherever the old names appear. That includes the field type, the constructor signature and the invoke body, and the call becomes FragmentExtKt.getViewModel with the same argument order. I'm not adding a wrapper or an alias, because the sibling providers (RequestsViewModelProvider, ViewModelInit, UserActivitiesViewModelProvider, ViewModelProviderFactory) call the library directly, and this class should read the same way.

The constructor signature changes type, so I need to check the callers, AllActivitiesFragment in particular. The comment says it passes only the fourth argument, so a null qualifier is fine, since getViewModel accepts null for every optional argument. Nulls must still pass through unchanged. A test should check that invoke returns a CourseActivitiesViewModel when qualifier, owner and parameters are null and only a factoryProducer is set.